The account tests, and the cart, market, search and shell tests like them, wrap their steps in try/finally blocks that put back whatever they changed in the shared stub server's data: a password, theme colours, extra goods, a registration id. This hand-written cleanup is noisy and easy to get wrong. One missed field can leak into later tests and make failures depend on test order. Each test should start from the seeded fixture data and be free to change it, without undoing its own changes.

Right now u3ResetAForgottenPassword reads the account for 13600136000 from SERVER, saves its old password, and runs the whole forgot-password flow inside a try. The finally block writes the old password back onto the same JsonObject. u4ChangeThePasswordThenLogInAgain does the same for 13500135000 and hard-codes "asd12345" as the value to restore. The other suites follow the same pattern. MarketJobsTest swaps in deep copies of "style" and "navigation" and puts the originals back. SearchJobsTest tracks 25 added goods in a JsonElement list so it can remove them. ShellJobsTest deep-copies the user just to restore "registration_id".

The root problem is that every test owns its own rollback. u4's finally only knows the one field it expects to change. If the flow starts touching something else, such as a login flag, a token or sms_codes, nothing puts it back. u3 already leaves an SMS code in "sms_codes" that no finally removes. Correct cleanup depends on every author listing every side effect, and the suites do it unevenly. With ordered names like u3 and u4, a leak in one test quietly shapes the next.

The better approach is for the harness to restore the stub server's data from the seed before each test. Once that holds, these finally blocks do nothing and can go. The test bodies return to straight-line code with the same assertions, including the final check that saved's password is "new12345". That check still works because saved is fetched at the start of the test and is the live object the server edits. I still need to confirm the reset actually happens per test, and not only at class load or inside TestApp.reset. If it doesn't, removing these blocks would let u3's new password break any later test that logs in as 13600136000. I also need to confirm the reset happens only between tests, never during one. Otherwise references like saved, or the goods list SearchJobsTest appends to, would go stale halfway through.

One thing should not be taken out. ShellJobsTest replaces an API handler with SERVER.on and restores the original in its finally. Handlers are probably not part of the data snapshot, so that restore stays. Only the data cleanup goes, along with the JsonElement import and the ArrayList of added goods it needed. I should check every suite for any other handler or preference it overrides, and keep those restores.

There are edge cases in the reset itself. It has to be a deep copy of the seed. Otherwise a test that edits a nested object, like the market test adding properties to "style", would change the seed for every later test. Dropping the deepCopy swap in MarketJobsTest only works if that holds. Order also matters. The reset must run before any test code calls SERVER.find, or a test will hold objects from the previous run's data.

To pin this down, I want a check that one test changing an account's password leaves the next test seeing the seeded "asd12345". It would also check that goods added in one search test are gone in the next. Running u3 and u4 in both orders, or alone, should pass either way. That shows they no longer rely on each other's cleanup, or on that cleanup having run at all.